Taps on scan-record and recommendation items log a "GetBook" event whose last field is the page id. Sibling listeners, such as the note list and find banners, send the app channel there. These events should carry the channel too, so they can be compared in reports.

Right now ScanItemClickListener opens the book when j is greater than 0. Then it calls scanRecordView.activity.trackEvent with category "ScanRecord" or "Recommend", the item position, "GetBook", the book id, and activity.pageInfo.pageId as the final argument. The note listener and the find banner listener are moving to activity.app.channel for that same slot. So this listener should pass scanRecordView.activity.app.channel in both branches. Category, position, action and book id stay as they are.

I'm not adding a shared helper for these calls. Other callers don't agree on what goes in the last slot: BookShelfManager uses app.statPageId, and DownLoadAppView uses the user id. A single rule would be wrong for them. I still need to check that activity.app and its channel field are reachable from this view's activity. The event is logged even when j is not positive, and that stays. A test should check that tapping either kind of item sends the channel value, not the page id, as the last trackEvent argument.